The news list item's binding looks up its views by snake_case ids (iv_logo, tv_description, tv_time, tv_title). The item layout uses camelCase ids, so binding a news row fails with a missing-view error. The news rows on the home page and the news list need to bind and display again.

Today ItemNewsBinding.bind resolves each required child through R.id.iv_logo, R.id.tv_description, R.id.tv_time and R.id.tv_title. The layout this item uses probably declares its ids in camelCase now, like the other bindings in the project, such as FgCityBinding with llLocation and tvTitle. If so, the first lookup breaks out of the missingId block at the first view, and the row is never built. The field names are already camelCase (ivLogo, tvDescription, tvTime, tvTitle), so the fix is just to point the ids at R.id.ivLogo, R.id.tvDescription, R.id.tvTime and R.id.tvTitle. The fields, the constructor and the order of checks stay as they are.

I am not renaming the layout ids back to snake_case. Other code, such as FgTabIndex and its adapters, probably expects the camelCase names. I still need to confirm that the item_news layout really declares all four camelCase ids. A test should bind a news row, for example in the FgNews or FgTabIndex flow, and assert that the title, time, description and logo views are present.